When the cluster view changes, the cache of remote object stubs in ClusterRemoteObjectLocator is cleared while lookups may be running. A lookup that began against the old share-memory node can then put its stub back into the fresh cache, so callers keep reaching a stale node after the view change. The cache should start genuinely clean on every view change.

Right now getRemoteObject reads remoteObjects, and on a miss it resolves the default share-memory node, builds a stub through RemoteObjectFactory and puts it back into the same field. viewAccepted calls remoteObjects.clear(). Hashtable makes each call synchronized, but the miss-then-put sequence is not atomic. A lookup that resolved the old node before the clear can therefore insert its stale stub after the clear, and that stub survives into the new view.

I'll have viewAccepted swap in a brand-new Hashtable rather than clear the existing one. I'll mark the field volatile so readers see the swap, and have getRemoteObject take a local reference once and do both get and put on it. A late put then lands in the discarded table. Locking the whole method would also work, but it would hold a lock across the remote lookup. Two concurrent misses may still each create a stub, which is harmless. A test should start a lookup, trigger viewAccepted in the middle, and assert that the next lookup resolves against the current node.